When a scroll panel is released after a drag, the page change is committed to the owner screen's list at index spriteId, not to the panel that was dragged. Lists the Screen creates all have index 0, so on screens with more than one list the wrong one moves. Each panel should commit its own page on release. Drag tracking should read the same drag position that Screen now uses for hit testing.

Today ScrollPanel clamps GameView.pressX (or pressY, with a 70-pixel margin above and below in the vertical case) to its bounds. It then takes GameView.touchX or touchY minus that value as the delta and divides by stepSize to get offset. On release it zeroes position and calls owner.getList(spriteId).commitPage(). The existing comment admits that spriteId is 0 for lists the Screen creates, so any second panel ends up moving the first list. The fix is to call commitPage() on the panel itself. Zeroing position first still holds, so the commit lands on offset alone. I probably need to check that ScrollPanel's own commitPage() resolves to the page logic the list version used. Going through owner at all was the indirect path, and looking the list up by another index would keep the same fragility.

Screen now reads the live pointer from GameView.dragX/dragY. The three delta calculations here, horizontal in two places and vertical in one, must read those fields too, so panels and screen hit testing use one source. A test should drag one of two panels on a screen and check that only that panel's page changes on release. It should also check that offset follows dragX minus the clamped pressX, divided by stepSize.